In ApiCenter, send and sendfile each build the request URL the same way: they read the mitu.api system property, fall back to the built-in server address, and append the request's path. Each also has its own copy of the loop that tells every registered callback a request failed. Because of this duplication, a change to how the address is chosen or how failures are reported has to be made twice and can drift. I want both methods to share one definition of each, with no change in behaviour.

Today send and sendfile both compute the URL inline with System.getProperty("mitu.api", ...) plus requestParams.getApiPath(). Their onFailure handlers also each hold a synchronized block over apiResponseCallBacks that calls onFailed(apiPath, e) on every callback. In sendfile the handler also logs "parse:" plus the exception before notifying. The code is duplicated, not wrong, so the goal is to collapse the copies without altering what callers see.

I'll pull the URL construction into a private static urlOf(ApiParam). It touches no instance state, only the system property and the param, so static fits. The notification goes into a private instance method notifyFailed(String apiPath, Throwable e) that keeps the synchronized(apiResponseCallBacks) block. I considered inlining just the loop body and leaving the synchronization at each call site, but then the locking could easily be dropped in one copy. Keeping the lock inside the helper keeps it in one place. Taking Throwable instead of IOException costs nothing here, since onFailed already accepts the IOException, and it lets a later parse failure route through the same path. That parameter type is an inference I should confirm against the ApiCallback signature. Both call sites still pass requestParams.getApiPath(), and the printStackTrace and LogUtil calls stay where they are.

Each anonymous callback now calls the enclosing instance's notifyFailed, which works the same way the direct field access did. The onResponse bodies may contain similar loops, and those are worth a look later. A test should check that with the property unset, the URL is the default prefix followed by the path, and with mitu.api set, the property's value is used instead. It should also check that a failure in either send path reaches every registered callback exactly once with the right path and exception.